In the video list, tapping a video sometimes opens the wrong one on the slide screen. The offset for the header rows (personal recommendations, type 1, and top recommendations, type 2) is worked out from whether those rows exist anywhere in the list, not from whether they sit above the tapped row. It also keeps a stale value when neither header exists. Pulling to load more with an empty list advances the page number and leaves the loading indicator spinning. Header rows can also pile up as duplicates after the first page. Taps should open the right video, load-more should finish cleanly, and each header row should appear only once.

In the item click handler, `dex` is meant to be the number of header rows before the tapped position, so that the adapter position becomes an index among video rows only. Today it is set to 1 when a type-1 row exists and to 2 when a type-2 row exists, with a special case back to 1 when only type 2 is present. That gives 2 when both exist, but it ignores where the headers actually are. A header below the tapped row still shifts the index. When neither header exists, `dex` is never assigned in this branch, so it keeps whatever the last tap left there. I plan to reset `dex` to 0 and add one for each header whose index from `ItemUtil.getIndex` is not -1 and is less than `position`. The comment example still holds: for rows [type 1, type 2, video, video], tapping position 3 gives dex 2, which opens index 1. I prefer this to patching the if-chain because it does not depend on the header layout at all.

In the load-more listener, `setPageNum` runs before the empty check. An empty `list` still bumps the page, no request goes out, and nothing calls `finishLoadMore`, so the footer probably hangs. I'll move the increment inside the non-empty branch and finish the load-more in the else branch, so the page count only moves when a request is actually made.

The two header callbacks only call `ItemUtil.clearCurrentList` for type 2 and type 1 when `getPageNum() == 0`. After a load-more the page is non-zero. If a recommendation arrives then, the old row probably stays while a new `ItemBean` is added, which duplicates the header and also throws off the click offset. I'll drop the page condition so the existing row is always replaced, and keep the null check on the adapter. The early return when `type` is "1" stays as is.

Tests should cover a tap with no headers, with one header, and with both headers. They should also cover a header that sits after the tapped row, and two taps in a row where the second list has no headers, to make sure the old `dex` is not reused. For load-more, an empty list should leave the page number unchanged and finish the loading state. Receiving header data on page 1 or later should leave exactly one row of each type.